The request payload parsers deserialize JSON through Gson, but the generic type they capture comes from an unclear import, `fn.a_2`. This hides what the code relies on and ties it to an opaque dependency. Each parser should state plainly that it uses Gson's standard type-capturing mechanism.

Today AnimatedScaleAndMoveRequestPayload turns the string into a JSONObject, re-serializes it, and passes it to Gson().fromJson. The target type comes from an anonymous subclass of `a_2<AnimatedScaleAndMoveWebViewRequest>`, imported from `fn`. That name says nothing, so a reader cannot tell that this is the usual way to hold onto a generic type for Gson. Gson's own TypeToken does the same job under a name everyone recognizes. I could pass AnimatedScaleAndMoveWebViewRequest::class.java directly, since the type is not generic. But every sibling parser uses the anonymous-subclass pattern, so I'll keep the pattern and just switch to TypeToken. That keeps all the parsers uniform and the change minimal.

The same swap applies to the other payload classes and RNCoreCommunicator. UpiCashfreeController refers to `fn.a_2` by its qualified name, so it needs a new TypeToken import rather than a replaced one. Once nothing references `fn.a_2` any more, it can probably be dropped, but I should check for remaining users first. A test should parse a sample JSON string into an AnimatedScaleAndMoveWebViewRequest and confirm the fields come through as before.